The drawer setup in BlogActivity's screen initialization routes the ActionBarDrawerToggle through a redundant local variable before storing it in the field. This makes the code noisier than it needs to be. It should read as a plain assignment to the field, and the drawer should behave exactly as it does now.

Right now the code builds an ActionBarDrawerToggle with the activity, drawerLayout, toolbar and the two navigation_drawer strings, and holds it in a local called actionBarDrawerToggle. It then copies that local into this.drawerToggle and passes the local to addDrawerListener. After that it calls syncState on the field. The local does no work: the field and the local always point to the same object. So I can construct the toggle straight into this.drawerToggle and register the field as the listener, with no change in behaviour. The same kind of temporaries are being cleaned up in the adapters and in AddNewAccountActivity, so this keeps the style consistent.

The order must stay as it is: construct, add the listener, then syncState. That way the hamburger icon still reflects the drawer state. No other code needs to change. A quick manual check that the drawer opens and closes from the toolbar icon is enough. A test, if one exists, only needs to confirm that drawerToggle is non-null and registered.